In GdtPlugin, the field that holds the 广点通 reporting mode is named `ad_sdk_type`. That snake_case name clashes with the Java camelCase style the other fields in the class use, such as `mContext` and `mActivity`. It also makes the field look like the raw config key it is read from. The field should be renamed to follow normal Java naming. The config key read from the data must stay "ad_sdk_type", and reporting behaviour must not change at all.

The plugin reads "ad_sdk_type" from the init data with a default of "none" and stores it in a private field that uses the same snake_case name. That field drives two things. In `canInit`, any value other than "none" counts as the game having 广点通 integrated. In `setGamePayment`, "none" logs that nothing is reported, "up_pay_100" posts the full price, and "up_pay_50" posts half the price. The only problem is the naming: the field does not match the camelCase convention of its neighbours, and it blurs the line between the Java member and the external config key.

I'm renaming the field to `adSdkType` and updating every reference: the declaration, the assignment in init, the three branches in `setGamePayment`, and `canInit`. The string passed to `optString` stays "ad_sdk_type" because it is the key in the incoming data, and changing it would break configs. Comments that mention ad_sdk_type describe that key, so they can stay. The field is private, so nothing outside the class refers to it, although a quick search of the project is still worthwhile. Local names like `real_price` and `up_price` have the same style issue, but I'm keeping this change to the field.

Behaviour must be identical, including the "none" default when the key is missing. A test would pin that down. Init with no key, then `canInit` returns false and no event is posted. With "up_pay_50", the posted amount is half the price. With an unrecognised value, nothing is posted.